The click dispatcher fails to build or dispatch correctly in several branches. The item-click branches for notes, home menu items and subscriptions cast the binder to a type that is not the one holding the item callback. The bottom-sheet option result is built with an unclear, unresolvable map helper. These branches need to compile and deliver clicks and the selected option to the right callback again.

In ClickListener, branches 3, 14 and the else branch cast binder to DispatchHolder and read onItemClick from it, then cast that to a typed lambda and invoke it with the Note, HomeMenuItem or Subscription. My plan rests on the adapter being the binder these branches receive, probably, and on onItemClick living on MultiViewTypeAdapter, so I cast to MultiViewTypeAdapter instead. I keep the unchecked lambda casts as they are, because each adapter still passes its own typed handler. The bottom-sheet branch builds its result bundle with kotlin.collections.c_2.h, a name whose meaning is unclear and which does not resolve. The standard mapOf with the same single "BottomSheetDialogOption" pair expresses the intent directly. The request key fallback to "request_key_bottom_dialog" stays the same.

Related code is moving the same way. Observers now use the generic Resource<*>, with data() and error() accessors, and LiveData's value and setValue in place of unclear short names. So I should look at other callers that still construct ClickListener with a DispatchHolder binder. A test should check that clicking a note, menu item or subscription invokes the adapter's onItemClick with that item. It should also check that choosing a bottom-sheet option sends a result under "BottomSheetDialogOption", keyed by requestCode or the default key.